The paging screens ask the shared paging engine for data with bare 0 and 1, meaning first load and load-more. Readers can't tell what the numbers mean without hunting through the engine or relying on comments, and a mistyped value would go unnoticed. Callers should name the request kind instead.

Right now the message list calls pagingEngine.doRequest(1) from the pull-up isBottom callback and doRequest(0) in getMessage after showing the dialog. A comment next to the bottom call exists only to explain that 1 means the bottom scroll and 0 the first load. The same pattern repeats in the motion records, pay detail, comment, fitness and credit screens, each with its own explanatory comment. The root issue is that the load kind travels as a bare int. I'm giving PagingEngine named constants, LOAD_TYPE_FIRSTLOAD and LOAD_TYPE_LOADMORE, and passing them here. That lets the comment about 0 and 1 go away, while the dialog comment in getMessage stays.

An enum would be stricter, but it would change doRequest's signature and every caller at once. Constants keep the int contract, so behaviour doesn't change. The constants should probably keep the values 0 and 1, and I still need to check how the engine branches on them. All other doRequest callers need the same swap. A test should confirm that a first load still resets paging and that load-more still advances to the next page.